The music download task no longer lines up with the activity. It calls the activity's Slack notification on a 403 and its local-playback method after a successful download under names that probably no longer match what the activity offers. Its header comment also names the wrong cache folder. Both calls need to reach the activity again.

Right now, when the connection returns 403, the task calls activity.sendSlackNotification() and returns false. In mode 0, after a successful download, it builds the path cacheDir/MainActivity.studioId/"<musicName>.mp3" and passes it to activity.playLocalMusic. As far as I can tell, the activity exposes these as sendSlackNotify and playFromLocale, so I still need to confirm their exact signatures. I will point both call sites at those names instead of adding alias methods on the activity, because two names for one behaviour invites drift. The class comment says files go under cacheDir/cacheFolderName, but the playback path uses MainActivity.studioId, so the comment should say studioId. The image download task is moving to a different store at the same time, but the music files stay under the studioId folder.

The playback call sits inside a try with an empty catch. A failure inside playFromLocale would therefore stay silent, and a test has to observe the call directly rather than rely on an error surfacing. Tests should pin two things. In mode 0, success leads to playFromLocale with the cacheDir/studioId path ending in the music name plus ".mp3". A 403 response triggers sendSlackNotify exactly once and returns false.